When CommonH5Activity is recreated, for example after a rotation or after the process is restored, a second H5 page gets stacked on top of the one the system restores. The page should be set up once, and the activity should keep working with the page that is already there.

In onCreate, when the intent bundle is present, the activity sets the title and then always begins a FragmentTransaction. That transaction creates a fresh H5Fragment from load_url and adds it to common_content_ll. On recreation the FragmentManager restores the earlier fragment into that container on its own, so we end up with two overlapping fragments. The h5Fragment field also points at the new one, not the one the user is actually seeing.

I'll ask the FragmentManager what is already in common_content_ll. If it's an H5Fragment, I reuse it and assign it to h5Fragment. Otherwise I build and add one as before. Checking the container is better than checking savedInstanceState, because it also keeps the field in sync with the live instance. The instanceof check handles both null and any unexpected fragment type. A test should recreate the activity and assert that exactly one H5Fragment sits in the container and that h5Fragment is that same instance.